Screens in the app talk to each other over a shared event bus using bare integers such as 7, 8, 9, 1, 10 and 16 as action codes. Nobody can tell what a number means without hunting for its sender and receivers, and a typo or a reused number silently breaks behaviour. The codes should be readable, named in one place, and shared by senders and listeners.

HomeActivity posts 7 to the bus when the first tab is selected and 8 when the second is, and in onBusData it switches view_pager_home to item 1 when it sees 9. TopicCoursesFragment refreshes on 8. Elsewhere 1 means pause video, 10 means back pressed, 16 means check sound, and so on. Each pair is kept in step only by convention. I'll point every sender and handler at named constants in one shared utility object, AppConstants, so the meaning reads at the call site and a rename touches one spot. The alternative, an enum or sealed class, would mean changing the Pair<Int, *> bus signature everywhere, so I keep the Int values.

The key risk is a constant whose value differs from the literal it replaces. I must check that the refresh-home, refresh-courses and open-more-courses constants equal 7, 8 and 9. Reuse needs care too: CourseDetailActivity sends 10 as about-tab data while 10 also means back pressed, so those two constants probably share a value on purpose. A simple test pinning each constant's value guards this.